The app link shared from Find My Friend must open when a friend taps it. Today the app could share a link that is not absolute, lacking scheme, domain or path, and then it does not open as a link. It should always be a full address on the link domain.

The test generateSharesTheAppLinkWithMyDeviceId presses the generate button, takes the ACTION_SEND intent and parses EXTRA_TEXT. It only reads the "link" query parameter and checks that the inner app link has the expected host and carries EQHost.DEVICE_ID as deviceId. A shared text with no scheme, or one on the wrong domain, would still pass, because Uri.parse returns query parameters from a relative string too. The code that builds the shared link probably leaves out the scheme or root path, so that part still needs a look. It is better to fix it there than to loosen how a reader parses the link.

The test should fix the outer shape exactly. Joining scheme, "://", authority and path must give the expected link-domain root, with the trailing slash. That rules out a missing scheme, a wrong authority and an empty path in one assertion. The existing checks on the inner link stay, so the device id is still shown to travel inside it. I note the change in the mend comment with a reference to #19 find 11.